The code that switches on unboxed enum values converts them back to ordinals through helpers that are scattered and named inconsistently, one in `enums.EnumUnboxing` and another in `r.j0_2`. Every such switch should use a single clearly named conversion that documents the encoding it relies on, so the code reads and behaves uniformly.

In r0_2 the prefix-type switch reads `serialization.f` and passes it through `EnumUnboxing.ordinal` before branching to `da2.b`, `da2.c` or `da2.d`. x0_2 does the same job on `outputPrefix` through the oddly named `r.j0_2.b`. I want one helper whose name and Javadoc state the convention: a shrinker-unboxed enum is stored as ordinal + 1, with 0 meaning null. `EnumOrdinals.ordinalOf` returns `unboxed - 1` and throws on 0. I'm adding it rather than renaming the existing `EnumUnboxing.ordinal`, because x0_2 needs the same fix and one named place beats two.

The case labels stay untouched, so each call site is only correct if the old helper also subtracted one and rejected zero. I still need to check that for both old helpers. Then I'll look for any other callers before deleting `EnumUnboxing` or `r.j0_2.b`. A test should pin down that 0 throws and that stored values 1 through 4 give ordinals 0 through 3.